The status bar helper calls AndroidX core helpers under short, unclear names: a class e0 in androidx.core.n, and androidx.core.content.b.a. These are not the documented AndroidX APIs. The code is hard to read, and it probably will not build against the published androidx.core library. Other classes in the project have the same problem. I want the helper to call the standard AndroidX view and context helpers under their public names. Its behaviour must stay the same: fits-system-windows on the content child, inset requests, and status bar colours.

Here is what the helper does now. In the translucent-status path it takes the first child of the decor or content view. On one branch it marks that child as fitting system windows with e0.c(child, true). On another branch it adds FLAG_TRANSLUCENT_STATUS and clears the flag with e0.c(child, false). A later method also clears the flag on the content child and sets the status bar colour from blendColorWithAlpha. It then calls e0.v0(child) so the insets get dispatched again. The light-status-bar helper resolves R.color.white on M and above, and R.color.gray_deep below M, through androidx.core.content.b.a(activity, id).

None of these names tells a reader what the call does, and the published androidx.core library does not expose them. I read them by their argument shapes. e0.c(view, boolean) matches ViewCompat.setFitsSystemWindows. e0.v0(view) matches ViewCompat.requestApplyInsets. b.a(context, resId), which returns a colour int, matches ContextCompat.getColor. The mapping has to be exact, with the same boolean on each branch and the same view on each call. Otherwise the content could slide under the status bar or leave a gap.

I stay with the compat classes. The helper has separate KITKAT and M branches, so it runs across API levels. View.setFitsSystemWindows on its own would work, but requesting insets on the platform View needs a newer API level than KITKAT. ViewCompat.requestApplyInsets handles that difference for me. Resources.getColor is deprecated and ignores the theme, while ContextCompat.getColor resolves theme-aware colours where the platform supports it. The null checks on mContentChild and the version guards stay exactly as they are.

The same short names appear elsewhere: ScoreView uses androidx.annotation.i0 and content.b, and GradientDrawableFactory uses ContextCompat.a. Those files need the same change, and I still need to look for other callers in the project. A test should first confirm that the project compiles against the real androidx.core. After each entry point it should check that the content child's fitsSystemWindows flag is true or false as intended. It should also check that the colour passed to setStatusBarColor equals the resolved resource colour for white on M and above, and for gray_deep below M.